Several names in the video ad code are hard to read. The video activity's web view field is called `webView2`, though it is the content page shown for quick-app ads. The two helper classes in `VideoAdLoader` point back at their loader through a field named `this$0`. A boolean parameter is called `tar`, and the ExoPlayer helper that fires once on first playback is named as if it fired on load start. These should get names that say what they hold or do, so the code and tests are easier to follow.

The content web view in `FnVideoActivity` is the one created when `interactionType` is `QUICK_APP`. The test clicks `contentArea`, checks that the quick page URL was loaded, and drives the view's WebViewClient and WebChromeClient through it. Because it is a public field, I am renaming it to `contentWebView`, and every reference has to follow: in the activity, and in the `VideoAdTest` quick-app test, which uses it for `getLastLoadedUrl`, `shouldOverrideUrlLoading`, `onJsAlert` and `onShowFileChooser`. `ActivityCallback` and `AdListenerProxy` each hold a public final `VideoAdLoader` named `this$0`, which is an unclear name. I am making it `loader` and assigning it with `this.loader = loader`, since the constructor parameter already has that name. The three report paths in `FnVideoActivity` that reach `appId` and `adId` through these fields need the same update.

`setVideoAreaVisible(boolean tar)` becomes `visible`. `reportLoadStarted` in `ExoVideoPlayer` is called from `onIsPlayingChanged` and guarded by `playingReported`, so `reportPlayingStarted` describes it better. Every change here is a rename and behaviour stays the same. I will still search the remaining sources and tests for `this$0` and `webView2` so nothing is left pointing at an old name. The existing test assertions should pass unchanged apart from the field name.